Screens such as the video player, video summary and series summary are moving their view helpers to the shared Kotlin-style helper class in `viewutil`. That class still lacks several helpers they rely on: safe navigation, a landscape check, safe dialog showing, toggling a view's interactivity and capitalizing display names. Until these exist in one place, the screens cannot switch over. Each helper must be tolerant. A stale navigation tap or an unknown destination should do nothing rather than crash. A dialog shown after state is saved, or shown twice, should be skipped.

The helper class in `viewutil` holds a set of static view utilities, ending with `setupRecycler`. Callers such as `VideoPlayerFragment`, `VideoSummaryFragment` and `SeriesSummaryFragmentV2` are switching their imports from `ui.ViewExtensions` to `viewutil.ViewExtensionsKt`. Some of the calls they make have no counterpart here yet: `navigate`, `isLandscape` and `showDialog`. Other members the callers use, such as `toggleViews`, `runLogged`, `collectResult` and `enterImmersiveMode`, probably need a look elsewhere in this class or another one. I am adding the missing pieces so those call sites compile against one class, which avoids keeping two parallel helper classes.

For `navigate` with `NavDirections`, I delegate to `LaunchUtil.navigate` with a null third argument. That way only a destination that actually has the action is reached, and a double tap after the screen has changed does nothing. I prefer this to calling `navController.navigate` directly, which would throw in that case. For navigation by id, I check `getGraph().findNode` first and skip any id the graph does not hold. `isLandscape` compares the configuration orientation to `ORIENTATION_LANDSCAPE`, so any other value, including undefined, counts as portrait. That matches how the analytics callers fall back to "portrait" or "Portrait". `setInteractive` toggles both the enabled and clickable flags, so the view ignores touches but still draws its disabled state.

`showDialog` skips when the fragment manager's state is saved, because `show` would throw then. It also skips when the dialog is already added, which avoids a double add. The tag is the dialog's simple class name. `formatName` rejects null through the existing `Intrinsics` check. It uppercases the first character and any character that follows a space, and leaves every other character untouched, so existing capitals inside a word survive. Consecutive or leading spaces still work, because a space keeps the next character flagged as a word start. An empty string returns empty.

Tests should pin down the following. "hello world" becomes "Hello World", and a mixed-case word keeps its inner capitals. An empty string stays empty. `showDialog` does not call `show` when the state is saved or the dialog is already added. Navigating to an id missing from the graph is a no-op. `isLandscape` is true only for landscape orientation.